The TV home favorite toggle still goes through the old call wrapper and its Response result type. The rest of the app is moving to one network call helper and one shared result type. This handler should use them as well, and its behaviour should not change.

Right now FavoriteToggleHandler builds a WatchlistToggleCoroutine from viewModel.authRepository and channelId. It passes that to safeCall from app.util and checks for Response.Success. Other handlers in this package, such as FavoritesRefresher, PlaylistLoader and ChannelListRefresher, are moving to safeApiCall from app.network and the Success type from app.result. If this one stays behind, two result hierarchies stay in use. I'll call the toggleWatchlist function on authRepository inside a safeApiCall lambda, so the coroutine wrapper object isn't needed here. Then I'll check for the new Success type.

The logic after the check stays as it is. The new favorite state comes from result.data, not from flipping the local flag. Only the matching channel is updated, and a failure leaves the state alone. A test should check three things. A success returning true marks only that channel as a favorite. A success returning false clears only that channel. A failure leaves the UI state unchanged. I still need to check whether any caller matches on Response.Success anywhere else.